The six-minute stepping report drops and misfiles things. An event timestamped exactly on a minute boundary appears in no row of the per-minute event column, including the final row that runs to recovery time. The generated conclusion text also breaks when the stepping count is missing: it should simply omit that line. The SpO2/heart-rate summary line is left out whenever the respiratory end or baseline values are missing, even though that line never prints them. Events on a boundary should land in exactly one row, and the summary should appear whenever the data it prints is present.

In SmstReportEntity, both places that build the per-minute event text filter trend events with a strict greater-than against startMin and a strict less-than against endMin. One is the final window that runs from test_time plus i minutes to recovery_time. The other is the ordinary one-minute window whose end is capped at _recoveryTime. Because the start is exclusive, an event whose time equals startMin falls out of this window. The end of the previous window is also exclusive, so such an event is dropped entirely. Events recorded at whole-minute offsets from test_time are probably common, so this silently loses data.

The fix is to make every window half-open: start inclusive with >=, end still exclusive. Adjacent windows then tile the timeline with no gap and no overlap, so each event goes to exactly one row. I keep the end exclusive rather than making both ends inclusive, because that would put boundary events in two rows. An event exactly at recovery_time is still excluded, as before. The comment on the final window currently says both bounds are exclusive, so it needs to say start inclusive, end exclusive.

In the doctor_result text, getCircle() is compared with > 0.0, which unboxes it and throws if it is null. I add a null check before the comparison so that a null count behaves like zero. The line is left out and the AtomicInteger numbering starts at the next line. The SpO2/heart-rate line requires Rr_end and Rr_baseline to be non-null, although the text only uses Spo2_min, Spo2_baseline, Hr_max and Hr_baseline. I drop the respiratory checks so the line appears whenever its four inputs exist. Its comment also claims six values must be present, and that has to be corrected. I should still confirm that nothing further down in that block dereferences the respiratory values.

Tests should cover several cases. An event at exactly startMin should appear in that minute's row and not in the previous one, and the same applies to the final recovery window. An event exactly at endMin or recovery_time should be excluded from that window. A null circle should produce no exception and number the next line 1. Null respiratory values with the four SpO2/HR values present should still produce the summary line.